Scheduled local notifications never reach the user. When an alarm fires while the app is in the background, the receiver prepares an intent to reopen the game and then does nothing with it, so players never see reminders such as "Come back". A scheduled message should appear as a system notification showing the app name as title, the scheduled text as body, and a tap that opens the game. It must also work on Android 8 and later. Nothing should be posted while the app is in the foreground.

Today `onReceive` checks `isAppInForeground(context)`. When the app is in the background it reads an id from the intent under "notification_id" and the message under "message". It builds an `AppActivity` intent and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Then it stops, and no `NotificationManager` call is made, so the alarm does nothing visible. The id lookup also looks wrong: the scheduling side probably stores the id under "tag", so this read always falls back to 0. I still need to confirm the key the alarm intent really uses.

I will build a `Notification.Builder` with the `app_name` string as title, the message as content text, `R.drawable.icon` as the small icon, the existing pending intent, and auto-cancel. Then I post it with `manager.notify(tag, ...)`, so a second alarm with the same tag replaces the first notification. On API 26 and later a channel is required or the post is silently dropped. I create it on each background receive, which is harmless because creating a channel that already exists does not fail. I use the platform builder rather than a compat library, probably to avoid pulling in a new dependency, which forces the SDK_INT branch. I will fix the extra key to "tag" at the same time.

A Robolectric test should pin down several things. Nothing is posted while the activity is resumed. A cancelled alarm leaves only one alarm scheduled. After pausing and letting time pass, exactly one notification exists under the expected id. Its text is the scheduled message, and its content intent targets `AppActivity`.